The doc comments on the lookup tables in the data binding mapper no longer describe what the tables hold. They say 326 is exactly the number of put calls and that all 326 entries are loaded, but only the bindings present in the program are registered, so a reader assumes every internal id from 1 to 326 is served when many are not. The comments should say what 326 really is, explain that a lookup of 0 means "not handled here", and describe how the binding-property name table behaves. Correct comments matter because maintainers size these tables from them.

Right now the comment on the static layout table says 326 is exactly the number of put calls, covering ids 1 through 326, and the comment in InnerLayoutIdLookup says the HashMap initial capacity of 326 equals the number of puts and that all 326 entries load without a rehash. That is no longer true. The puts are only those of the bindings that exist in the program, and some layouts are left out. Probably only a subset, 139 by the test I plan, resolves to a nonzero id. 326 is still the highest internal id, so it is still a sensible capacity, but it is not a count.

I keep the capacities and ids as they are and fix the wording only. Renumbering the internal ids or shrinking the capacities to the real count would be a behavioural change for no gain. The ids are probably used elsewhere in the mapper, and an oversized SparseIntArray or HashMap only costs a little memory. So 326 becomes "the highest id", and I point the reader to the README for which layouts are left out. I also state that SparseIntArray.get returns 0 for an absent key, which is why 0 is reserved to mean the layout is not handled by this mapper. For InnerLayoutIdLookup I explain that it sits in a nested holder, so its string table is built only when getLayoutId first touches it.

InnerBrLookup gets a class-level comment. It maps int keys to property names in a SparseArray, which uses binary search over unboxed sorted keys, so get is O(log n) and returns null for a missing key. The capacity comment notes that a put out of key order shifts the later elements. Some older sentences still claim a tight count, such as "keep this number in step with the count" and the reallocation on the 327th put. Those still need a look so they don't contradict the new wording.

A test should pin the facts the comments now rely on. It should check that exactly 139 layouts resolve through getLayoutId("layout/<name>_0"). Each of them should return its own resource id and inflate to the same binding class that its base class's own inflate produces. An unhandled layout such as stamp_layout and a null key should return 0. On the property side, convertBrIdToString should give "_all" for 0, "fieldValue" for 207, "secBtnColor" for 539, and null for 540.